The shared static helper class in androidx.activity and its methods have cryptic names (w_2, with methods v, k, q, r, u). Call sites such as the back-arrow setup in AIFiltersActivity cannot be read without opening the helper. The helpers should have names that say what they do, with behaviour unchanged.

Today AIFiltersActivity imports androidx.activity.w_2 and calls w_2.v(this, R.drawable.abc_ic_ab_back_material) to get the up arrow. It tints that arrow and passes it to x().o. v only returns context.getDrawable(drawableRes), but nothing at the call site says so. The class itself is documented as the app's small static helpers. It covers drawables, billing periods, font files and session ids, so a class name that fits all of those is clearer than splitting it up. I am renaming the class to AppHelpers and each method for its purpose: getDrawable, setTypefaceFromFile, uuidFromBytes, uuidToBytes, billingPeriodDays. The bodies stay exactly as they are.

This is a pure rename, so the real job is updating every caller. In this file that means the import and the single call. Elsewhere it means MenuActivity, ExpandResultsActivity (which uses the fully qualified name), the rating dialog's UiTask and UpscaleRequest's uuidToBytes. Other callers probably exist and still need a look, and the project should compile cleanly afterwards. The `x().o(...)` and `x().n(...)` action-bar calls keep their unclear names and are out of scope. A test should pin down unchanged behaviour. uuidToBytes followed by uuidFromBytes should round-trip a UUID, and billingPeriodDays should give P1W = 7 and P1M = 30.